SocketIO uses bare numbers (1, 4, 8) for selector interest operations when it registers channels, checks connect timeouts, and labels timeout messages. A comment has to explain what the numbers mean. Readers should be able to see which operation is meant without looking up the values. The behaviour and the timeout message text must stay exactly as they are.

Today describeReadiness turns an ops value into a label. It maps 1 to "read" and 4 to "write". Any value other than 1, 4 and 8 is printed as its number, and 8 becomes "connect". A comment maps these numbers to the SelectionKey constants. The connect path passes a literal 8 to describeReadiness when select returns zero, and the selector registration also uses a literal 8. I'll use SelectionKey.OP_READ, OP_WRITE and OP_CONNECT directly, so the comment only has to say that anything else is printed as a number. These are compile-time constants equal to 1, 4 and 8, so the comparisons behave the same. I considered private aliases in the class, but that just adds another layer of indirection.

The order of the branches, including the inverted != check for connect, stays as it is, so the fallback still covers every other value. A probable SelectionKey import needs checking, since the file already references selector classes. A test should pin down that describeReadiness produces "read", "write", "connect" and a numeric label for an arbitrary value such as 16. It should also check that a connect timeout still reports "connect".